The patrol flags on App have misleading names. The field that means "a cruise is running" is called inBackground, and the one that means "a multi-point navigation is running" is called logEnabled. Meanwhile the patrol log lines already print them as App.isStartCalvoTra and App.isStartMulNav. The names make the tick services and MainActivity hard to read and easy to misuse. Please give both flags names that match their meaning and the logs, without changing any behaviour.

In TimeTickService the time-tick handler gates on App.inBackground and App.logEnabled. If the cruise interval has not been reached and inBackground is false, it logs and returns. Otherwise, when neither flag is set and RobotSettings debugMode is on, it sets inBackground to true before broadcasting AppConfig's actionName, so later ticks do not send the action again. The log text already labels inBackground as "App.isStartCalvoTra". The doc comments on App say so too, and one says logEnabled shows up as App.isStartMulNav. So the real meaning lives only in comments and strings. I'm renaming the fields themselves to isStartCalvoTra and isStartMulNav. I'm not adding a mapping comment or wrapping them in accessors, because the log strings already use these names and a plain rename keeps every read and write identical. The now-redundant parenthetical in App's doc comments goes away.

Every reference has to move together, or the build breaks. That covers this service, including the unused isLogRecord in onBind. It also covers CalvoTraService's corresponding checks and log lines, the resets in MainActivity's startPatrol, onPathEnd and onNavStop, and the setup, teardown and assertions in RobotJobsTest and MainScreenStatusTest. The conditions, ordering and set-before-broadcast guard stay exactly as they are. The existing tests should then pass unchanged in substance: a ready patrol broadcasts and sets isStartCalvoTra, and insufficient battery or an unreached interval leaves it false.